The paged index lookup on the lazy-loading ODB manager ignores the requested start and count and returns every match for the key. Callers asking for a page get the full list. It should return only the requested slice, without failing when the window runs past the end.

The method that takes an index, a key, a start and a count hands the lookup to the wrapped manager through getOdbManager().selectListByIndex(index, key). If the entities need reloading, it calls reloadEntities and, when that succeeds, looks them up again. Neither call passes start or count, because the wrapped manager has no paging. The full result goes back to the caller, so the paging parameters are silently dropped. The fix is to cut the list here, after any reload, just before returning. I avoid adding paging to the wrapped manager because that would touch the shared interface and every implementation.

On edge cases: a null result passes through unchanged. If start is 0 and count covers the whole list, the original list is returned as is. Otherwise I clamp start to the list size so a start past the end gives an empty list. I also cap the end at the size, so a count past the end stops at the last element. I copy the slice into a new ArrayList instead of returning a subList view, so the caller does not keep a view onto the wrapped manager's list. A negative count, or a negative start with a count below the list size, would still throw, so I need to check what callers pass. Tests should cover a middle page, a start beyond the size, a count running past the end, and the case with no cut.